The timer background service has no way of knowing whether the app as a whole is in the foreground or in the background. It should react when the user leaves or returns to the app, for example to manage its notification, instead of running blind to the app's visibility.

Right now TimerBackgroundService loads its preferences in onCreate and only logs in onDestroy. It already imports Lifecycle and LifecycleEventObserver, but nothing ties it to the app's visibility. An observer on one activity's lifecycle would fire on every rotation or move between screens. ProcessLifecycleOwner gives a single process-wide signal that reaches ON_STOP only after the last activity stops, with a short debounce, so it is the better source. I register a lifecycleObserver with ProcessLifecycleOwner.get().lifecycle at the end of onCreate, once prefs are loaded, so the callback can read them. I remove it in onDestroy so the process-scoped owner does not keep the destroyed service alive or call into it.

The lifecycleObserver property and its ON_START and ON_STOP handling still have to be written, and the lifecycle-process dependency needs to be on the build path. On registration, the observer gets the events that bring it up to the current state right away. The handler must therefore cope with ON_START arriving at once if the app is already visible. A test should check that moving the app to the background and back triggers the expected service reaction, and that after the service is destroyed later process events have no effect.